Registering for an event, whether a university event or an ormawa event, can hit an unreadable server response or a parse failure. When that happens the error is only printed, the progress dialog stays up, and the user gets no feedback. The user should instead see a system-error message with a retry option, and the loading indicator should close.

In DaftarEventHandler, both registration callbacks wrap their response handling in a try block whose catch only calls e.printStackTrace(). Any exception lands there and nothing dismisses progressDialog or tells the user. That covers a non-JSON error body such as an HTML 500 page, a missing "message" field, or a null body. The screen is left stuck on the spinner. I'll show the same alert other handlers use, built through AlertDialogManager.showAlertDialog with "Terjadi Kesalahan Sistem \natau perikasa sambungan internet." and a "Coba Lagi" negative button. I also dismiss progressDialog in both catch blocks. Reusing the existing dialog helper keeps the message consistent across screens, so I'm not inventing a new error path.

I'll apply the same fallback in DDLProvider and DetailDataEventOrmawa and update their comments to match. The test should return a 500 with an HTML body for both daftarevent and daftareventormawa, then wait for the message. It should assert that no ProgressDialog is still showing after each call.